Initiating a change on a batch of purchase orders currently fails the whole batch as soon as any one selected order has a change bill still in progress. The single error lands on whichever order happens to come first. Orders without a pending change should go through, and the "change in progress" refusal should be reported on the order that actually has the pending change. Users need to see which order blocked them, and one bad order should not stop the rest.

Today ScpOrdChangeInitiateChangeValidator queries every scp_ordchange bill found downstream of the selected orders. If any of them has a cfmstatus other than "B" or "C", it adds "订单已有进行中的变更单，请先处理" to dataEntities[0] and returns. All later per-order checks are skipped, and the error is attached to the wrong order. The test works around this by running order 5007 (the one with the pending change) as its own initiatechange step, which expects an empty successPkIds with a single message. The orders 5006 and 5008–5010 run in a separate step. I could keep the batch-level check and only move the error onto the right order. But then the early return would still block the other orders. So I collect the ids of pending change bills into a set and keep going.

In the per-order loop, when that set is non-empty, I look up each order's own scp_ordchange targets with BFTrackerServiceHelper.findTargetBills. I treat the order as having a change in progress if its own cfmstatus is "D" or its targets overlap the pending set. That merges into the existing error and continue. When nothing is pending, the extra per-order lookup is skipped. The test should merge 5007 back into one step with 5006 and 5008–5010. It should then assert that 5006 still succeeds and that the pending-change message appears among the per-order errors next to the status and fully-received refusals, rather than as a batch-level message.